The USB device-filter check in ChooseDeviceActivity2Test opens an XmlResourceParser for each resolved activity's meta-data and never closes it. Each parser should be released once it has been read, so that the test does not leak resources, without changing which activities it reports as taking the device.

For each ResolveInfo that queryIntentActivities returns for the USB_DEVICE_ATTACHED intent, the test calls loadXmlMetaData and passes the result straight into takes(...). No reference to the parser is kept, so nothing closes it. XmlResourceParser is AutoCloseable, so a try-with-resources around the loaded parser is the natural fix. The parser is closed whether takes returns normally or throws, and the body still only adds activityInfo.name to taking when takes says yes.

loadXmlMetaData can return null for an activity with no matching meta-data. Try-with-resources skips close() on a null resource, so behaviour for those entries stays as it is now: whatever takes already does with null. The assertion, a single-element list holding ChooseDeviceActivity2's name, stays unchanged. That existing check is what pins the behaviour, and it should still pass after the parser is scoped.